The screen for choosing which book to search still calls EventBus through the unclear short names c(), o() and q(). It should use the readable EventBus calls the rest of the app is switching to. That way subscription and cleanup are easy to follow, and the code matches the other screens.

Right now this activity subscribes itself in initWidget with EventBus.c().o(this) and drops the subscription in onDestroy with EventBus.c().q(this). Nothing in those names says what they do. Across the app the same bus is being moved to getDefault(), with post() in place of k() for firing MessageEvents like "note", "typeface_change" and "person_exchange". So this screen should read EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That keeps the pairing clear: register in initWidget, unregister in onDestroy.

I'm renaming rather than wrapping the calls in a helper, because the other screens call getDefault() directly and a helper would be one more odd spot. Behaviour should stay the same. I'm assuming c() is the default instance and o/q are register/unregister, given where they sit, but that still needs a quick check against the library. The remaining callers across the project need the same change. A good test opens and destroys this activity and confirms a posted event reaches it only while it is alive.